In the category screen, the routine that starts a session is named and commented as "practice", even though it is also what runs when practice mode is disabled. That wording misleads readers about which exam mode the code runs. The naming and comments should match the test mode they actually trigger.

Right now `startPractice` builds `examSelectList` from `catViewModel.toExamSelects` and the parent categories. It is called directly when `catData.disablePractice` is true, which skips the mode sheet and opens the filter screen. So the one case where practice is turned off is the case that calls a function named for practice. That contradiction is the whole problem. There is a similar mismatch further down: the `if (it)` branch that clears `examResultDataList` is described as taking "the practice path". I'm renaming the function to `startTest` and changing that comment to say "test path" so the name, the comment and the `disablePractice` condition agree.

This is a rename and a comment edit only. The body, the call condition and the branching stay as they are. The function is private, so its only callers are in this class, and I should still check the class for any remaining references to the old name. A test would only need to confirm that behaviour is unchanged when `disablePractice` is true.